In the coupon picker list, rows go wrong once they are scrolled and reused. A coupon with a description can come up with its description hidden if the row before showed one without a description. The face value also renders far larger than intended on high-density screens. Each row should show its own description, and the face value should display at the size the dimension resource defines.

In CouponChooseAdapter.getView the description is set INVISIBLE when the coupon has none. The else branch only sets the text, so a recycled convertView that was hidden for an earlier coupon stays hidden for a coupon that does have a description. The fix is to set VISIBLE explicitly in that branch, so both paths write the state. The face value sizing has a related fault. getDimension returns pixels, but the one-argument setTextSize treats its value as sp. On xhdpi and above the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's pixel value as is. I could switch to getDimensionPixelSize instead, but that rounds, and the unit form is the smaller change.

The length steps stay as they are: one character uses text_size_title, two use text_size_14, three or more use text_size_12, and empty text leaves the size alone. CouponAdapter has the same two bugs, so it gets the same fix. A test should run at the xhdpi qualifier with coupons that lack a description placed first. It should scroll until the described coupon appears, then assert that its description is shown and that getTextSize on parValue equals the text_size_12 dimension.